The press-feedback helper in SelectMoreAdapter's scaleView calls opaque short names (e.h.a.d_2, e.h.b.a.u/v, q) that nobody can read or check against the animation library. Rewrite it, with sibling adapters, against the library's real, readable API so maintainers understand what scaling does.

Today scaleView builds an object of an unclear type e.h.a.d_2, calls e.h.b.a.u and e.h.b.a.v with the view and the scale, then calls q() on that object. Touch handlers call it with 0.9 on press and 1.0 on release or cancel. Reading the other adapters with the same pattern, these calls probably correspond to the nineoldandroids AnimatorSet, ViewHelper.setScaleX/setScaleY and start(). I plan to spell them out with fully qualified names, keeping the calls in their current order so behaviour doesn't change. That means the scale is still set instantly on the view, and an empty set is started afterwards. I'm not going to turn this into a real tween here, because that would change how the press feels.

The same body appears in LegacySelectMoreAdapter, FilterGridAdapter and SelectMoreAdapter2, so I'll fix them all together. The vlayout adapters also use short names like b.a, n.t, n.i and d_2 along with b(); they should become DelegateAdapter.Adapter, SingleLayoutHelper, GridLayoutHelper and onCreateLayoutHelper. The build must resolve nineoldandroids, which still needs a look. A test should confirm that pressing an item gives scaleX/scaleY of 0.9 and that release or cancel brings them back to 1.0.